When a request fails because a local file is missing, users of the device-binding flows get the generic IO failure message instead of the file failure message. The repository already has a file-failure case, but it never fires. A missing file should produce a ClientException carrying fileFail, and other IO errors should keep producing the IO failure message. Users then see an accurate reason. The same problem appears in the other error mappers and repositories across the project, so the fix should be consistent everywhere.

In DeviceBindRepository, each error mapping first handles the HTTP case. It then tests `is IOException`, then `is JSONException, is t_2`, and only after those `is NoSuchFileException`. Kotlin takes the first branch that matches. NoSuchFileException is a subclass of IOException through FileSystemException, so it always lands in the IOException branch and gets IOFail. The NoSuchFileException branch is dead code. The same ordering appears in all three request-level `when` blocks and in the later `messages`-based mapper near the end of the file. That mapper sends JSONException and t_2 to ServerException, not NetworkException, but the ordering bug is the same.

The fix is to move the NoSuchFileException branch ahead of IOException in each block, so the more specific type is checked first. I could instead add a guard to the IOException branch, the way an if/else chain can say "IOException but not NoSuchFileException". In a `when`, though, reordering is clearer and matches how the HTTP branch already precedes IOException. The existing comment about IO and file errors can stay on the IOException branch. Everything else in each block keeps the same order and results: the JSON and t_2 mapping and the unknownError fallback.

The same ordering should be fixed in the other handlers and repositories. Those include the error mappers, FirmwareFetcher, SceneDenoiseRepository and SpeechRepository. ApiErrorMapper's if-chain needs the exclusion guard because it is not a `when`. Tests should feed a NoSuchFileException through each mapping and expect a ClientException with fileFail. A plain IOException should still yield the IO failure message, and JSONException should map as before.